Several screens wire up their click handling through a shared handler class called `d_2`. The photo image loader in the registration screen uses a bitmap cache class called `t2_2`. Neither name says what the class does, so reading any call site means opening the class itself. Both classes should have descriptive names, applied consistently wherever they are used, with no change in behaviour.

In the registration screen, the birth-date input gets its click listener from `new d_2(this, 4)`. The photo loader builds an `ImageLoader` over the shared request queue with `new t2_2(64 * 1000, 1)` as its cache. The same `d_2` class serves many activities, each passing an integer: forgot PIN 2, circle selection 6, fund transfer 20, dispute summary 19, and so on. So it is probably a single dispatcher that picks its action by that code. Its name hides that role. I'll rename it `ScreenClickHandler`. I'll rename `t2_2`, which is handed to Volley's `ImageLoader` as its image cache, to `BitmapMemoryCache`.

This is a pure rename. Constructor arguments, the integer codes and the cache sizing all stay exactly as they are, and both classes keep their current packages. I'm not splitting the dispatcher into per-screen listeners here. That would touch behaviour across every caller and deserves its own change. Every activity that imports `d_2` or `t2_2` needs updating, including ones beyond those I've listed, and I still need to check for reflective or manifest references. A successful build, plus spot checks that a few mapped clicks and photo loading still behave as before, should confirm nothing shifted.